Message, cloze, practice-day and pronunciation models store their list data (such as a message's corrections and mentions) in a project-specific list type and compare fields with a project-specific equality helper. That keeps these models apart from the rest of the codebase, which works with the standard immutable list from kotlinx collections and Kotlin's own equality. Callers have to build or convert into the custom type just to construct a message. These models should accept and expose standard immutable lists, with equality and null handling unchanged, so data flows through without extra conversion.

In ThreadMessage, `corrections` and `mentions` are typed as ChoiceList, both as public final fields and as constructor parameters. The copy helper reads them back into ChoiceList locals when it rebuilds a message, and `equals` walks every field in declaration order through `Equality.areEqual`, with plain `!=` checks for `sentAtMs` and the boolean flags. The constructor calls `getClass()` on messageId, text, timestampLabel, corrections and mentions, so a null in any of those throws NullPointerException before a field is set.

The need is consistency. ClozeUi, PracticeDayRow and ShadowingPronunciation are moving to ImmutableList and `Intrinsics.areEqual` at the same time. If ThreadMessage stays on ChoiceList, any code that builds messages from the same sources keeps a second list type around, and the models disagree on which equality helper they use. I want one list type across all of these models.

I could keep ChoiceList and convert at the edges, but that means copying lists on every construction and leaves two vocabularies for the same idea. Wrapping ImmutableList inside ChoiceList would hide the problem rather than remove it. Changing the declared type of the two fields, the two constructor parameters and the two locals in the copy helper is the smallest change that makes ThreadMessage line up with the others. Swapping `Equality.areEqual` for `Intrinsics.areEqual` on every field keeps `equals` in the same shape and order; only the helper changes. I also import both types at the top of the file.

The behaviour I must not shift is equality on the lists. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. ImmutableList implementations compare by contents, so two messages with equal corrections in different list instances should stay equal. I still need to confirm that `Equality.areEqual` had the same null semantics and that ChoiceList's own `equals` was content-based. If ChoiceList compared by identity, this is a real behaviour change and I want to know about it. `translation`, `replyHint` and `extra` are nullable and go through the same helper, so null-versus-null and null-versus-value cases matter there too. The `getClass()` null checks stay as they are, so a null list still fails in the constructor.

Beyond this file, every place that constructs a ThreadMessage or reads `corrections` and `mentions` as ChoiceList has to change, probably by building or converting into an immutable list. I should check `hashCode` and `toString` in this class for anything ChoiceList-specific, so that hashing stays consistent with the new `equals`. Code that uses ListOps helpers on these fields, as PracticeDayRow does with `ListOps.last`, needs a look to make sure those helpers accept the new type. Once nothing refers to ChoiceList and Equality any more, they may be removable, but only after a project-wide search.

Tests should pin down several things. Two messages built from separate but equal-content correction and mention lists are equal and hash alike. A difference in a single mention makes them unequal. Null `translation` or `extra` on both sides still compares equal. Passing null for corrections or mentions still throws NullPointerException. The copy helper carries both lists through unchanged when the mask leaves them alone.